Nothing in the test suite checks that a fund transfer made through the Spring context is actually timed by the aspect. If the advice stops applying, no test fails. I want a test that proves a transfer through the context produces the aspect's timing output.

In EntryPointJobsTest, the tests drive transfers through the AnnotationConfigApplicationContext and check response fields and balances. None of them looks at what the timing aspect does. The aspect probably writes a line naming "fund transfer (synchronous mode)" to System.err. That wiring can quietly break, for example through a changed pointcut, a bean that is no longer proxied, or a missing @EnableAspectJAutoProxy. The transfer would still succeed and every current assertion would still pass.

I'll follow the capture pattern used in the companion SmallProgramsTest, applied to System.err instead of System.out. The test swaps in a PrintStream over a ByteArrayOutputStream and calls the existing transfer helper with a small amount, "1.00", from A to B. It then asserts that the captured text contains the aspect's label, printing the captured text as the failure message. Restoring System.err in a finally block matters so that a failing transfer does not leave later tests writing into the buffer. The assertion checks only the label and not the timing figures, because durations vary from run to run. Since this test moves funds, the balance tests elsewhere probably still need a look to confirm they read balances relative to the current state rather than absolute values.